Several views still look up their child views through `R.ResId`, not through the standard generated `R.id` class. `OldChatPortraitView` is one of them, and so are other views and adapters across the project. Every view lookup should resolve against `R.id`, so the view code uses the normal resource IDs the rest of the project expects.

Right now `initViews` in `OldChatPortraitView` finds the portrait, the avatar frame and the SVGA view with `view.findViewById(R.ResId...)`. `R.ResId` is an unusual nested class name, and it is unclear why it exists. Android's generated resource class puts view IDs under `R.id`, so these references should go there, the same as everywhere else. Changing only the qualifier keeps the same ID names (`sdv_chat_portrait`, `sdv_frame_chat_portrait`, `svga_chat_portrait`) and leaves the casts and the posted-margin logic untouched. I don't want to add an alias or a wrapper, because that would keep the odd name alive.

This is not a one-file fix. The same swap is needed in every other file that uses `R.ResId`, including the `setTag` key in `TickerPage` and the IDs passed to the helper finders in `InKeNumberTextView`. `R.LayoutIds` also looks unusual, but I'm leaving it alone for now. I still need to search the whole project for any remaining `R.ResId` references. The check is a build that compiles cleanly, plus confirming each of these views inflates and finds its children without null fields.